When a user posts a reply from the discussion reply screen and then leaves before the server answers, the submit request keeps running. When it finishes, its callbacks still run against a fragment that is gone. They show a toast, dismiss the comment dialog, refetch replies, or call getString for the error message. This can crash the app or do needless work. Any pending reply submission should be dropped once the fragment is destroyed, so late results never touch a dead screen.

Right now releaseTopic, the event-bus subscriber tagged "StudyReleaseComment", builds a StudyDiscussionReplyDetailModel and calls submitReply. It runs the work on Schedulers.io(), observes on the Android main thread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the fragment is destroyed first, the success path still calls disPlayGeneralMsg, commentDialog.dismiss() and fetchReplies(). The error path calls getString(R.string.api_error), which probably throws when the fragment is no longer attached to its context.

I'll keep the returned Disposable in a CompositeDisposable field on the fragment and clear it in onDestroy before calling super. A composite fits because the user can submit more than once, and each submission adds its own subscription. I use clear() instead of dispose() so the container stays reusable, though after onDestroy nothing should add to it. Binding to the presenter's lifecycle or adding a lifecycle transformer might also work. That would mean moving the call or changing the model wiring, though, and this call sits directly in the fragment. A local container is the smallest fix. I still need to check that BaseFragment's onDestroy is public, so the override compiles.

A test should destroy the fragment while submitReply is pending, then emit success and error. It should assert that no toast, dialog dismiss or refetch happens, and that nothing is thrown. A normal submission must still dismiss the dialog and refetch.